The child-serializer slots in UpsellContext and many similar models are built through opaque numbered factory classes such as SerializerFactorySet2(24). A reader cannot tell which serializer each slot produces. The slots should say directly what they build, so the serialization setup can be read and checked.

Today UpsellContext fills $childSerializers with two PUBLICATION-mode lazies at index 0 (items) and index 2 (shippingType). Each is backed by its own SerializerFactorySet2 instance picked by an integer case, 24 or 25. The real behaviour sits behind a switch on that number somewhere else. That is hard to review and easy to break if a case number shifts. I plan to replace each factory with a lambda that builds the serializer in place: an ArrayListSerializer over UpsellItemSerializer.INSTANCE for items, and ShippingType.Companion.serializer() for shippingType. I could keep the shared factory with named constants instead, but inline lambdas are clearer and match the same rewrite in UpsellCart, TrackingWidget, SuggestRules and the other models.

The array shape stays exactly the same: eight slots, nulls where they were, and LazyThreadSafetyMode.PUBLICATION unchanged. A test should check three things. Indices 0 and 2 must produce a list-of-UpsellItem serializer and the ShippingType serializer. The other slots must stay null. An UpsellContext round-trip through JSON should be unchanged. Once no slot uses the numbered cases, they can probably be pruned from SerializerFactorySet2, but that still needs a look.